The saved-settings getters give the order-list switch a default of "N" and the history switch a default of "Y". That mismatch has no explanation, so it looks like a mistake someone might "fix". The intent that history starts on its order list should be documented so it survives.

Right now getOrderListYn reads "orderListYn" with a fallback of "N". The comment above it explains why: a switch that was never used reads as off, matching what the header switch shows. Directly below, getPreviousYn reads "previousYn" with a fallback of "Y" and has no comment. Anyone reading the two getters together would expect the same off-by-default rule and could change the "Y" to "N" to match. I believe the history is meant to open on its order list until its switch is turned off, so the "Y" is deliberate.

The behaviour is correct, so the fix is a short comment next to getPreviousYn, phrased as a contrast with the line above ("though"). Flipping the default would change what users see on first launch. No code changes, and no callers need to change. A small test on empty preferences would still help. It should check that getPreviousYn returns "Y" and getOrderListYn returns "N", so that neither default is quietly aligned with the other later.